A partial update (PATCH) for an Stlx record whose id does not exist still goes on to call the update with nothing to apply. Instead it should skip the update and just report false in an ok response, so callers get a clear "not updated" result.

Today patchUpdate loads the stored row with stlxServiceImpl.getById(id). It copies the request body onto that row with ObjectCopyUtils.copyProperties only when the row exists. Either way it then calls updateById(upstlx). For an unknown id that means updateById gets null. What the service does with a null entity still needs a look: it could throw or fail in some unclear way. Nothing useful can come of it, and the comment above the block even notes that null is passed on.

I'll turn the check into an early return. When getById gives null, the method returns XfR.ok(false) and makes no update call. Otherwise it copies the body and updates as before. Returning ok(false) keeps the same response shape callers already get from updateById's boolean, rather than bringing in a new error path. The comment needs rewording to match. A test should check two things. For a missing id, the result is ok wrapping false and updateById is never called. For an existing id, the body is still merged and updated.